The stop-out summary order fragment (VellaToOrderFragment) is not wired to this project. Its imports point at packages that don't exist here: balance-hiding mode, binding, view-model factory, navigator, view model and binding registry. It reads view-model and balance-hiding members that aren't there. Its cached reflective inflater also asks the binding for a static method named "a", which would throw NoSuchMethodException on first inflation. The screen needs to build and open against the cymenex feature's real types. Hidden-balance styling and both click actions (closed orders, total-loss info) should keep working.

Today the fragment inflates its binding through a lambda cached in BindingRegistry. On a cache miss it looks up a static method by reflection, with parameters (LayoutInflater, ViewGroup, boolean) and the name "a". A generated view binding exposes that signature as "inflate", so the lookup fails before the screen draws. Everything around it also points elsewhere. BalanceInvisibilityMode, MapViewModelFactory, AppNavigator, PriceAlertCreateViewModel, BindingRegistry and FragmentStopOutSummaryOrderBinding all come from packages that aren't part of this feature. Beyond that, the body reads viewModel.processor and hideBalanceContext.enabledState and calls launchWhenCreated, none of which match the real APIs.

The real counterparts are easy to find. The balance-hiding context is HideBalanceContext. The factory is com.miralio.core.presentation.mvvm.ViewModelFactory. The registry is com.miralio.core.utils.Binding. The binding is FragmentVellaToOrderBinding from the cymenex impl module, and the view model is VellaToOrderViewModel. I'll import each of them under an alias that matches the name the file already uses. That keeps the class declaration, the generic binding type and the inflater cast unchanged, so only the lines that really differ have to move. Renaming every use to the real type names would be cleaner to read, but it touches far more of the file for no change in behaviour. The sibling help and audit fragments use the same alias approach, so the feature stays consistent.

In the body, the injected factory becomes `factory` and the navigator becomes a `router` of type CymeNexRouter, matching the sibling fragments. The view model is still scoped to the fragment through viewModels, so it outlives view recreation. Its state flow is `data`, not `processor`. It is still collected in the view lifecycle scope under repeatOnLifecycle, and each value is pushed through setModel. HideBalanceContext exposes `listener()` rather than a mutable state that needs asStateFlow. So the balance flag is collected with launchAndCollectInCreated, the same helper the audit fragment uses, and the asStateFlow import goes away. I still need to check where that helper resolves from, because no import for it is needed here.

There's no navigator method for closed orders. CymeNexOrdersFragment is a dialog fragment in this feature, so I'll show it directly on parentFragmentManager. For total-loss info I'll follow the audit fragment's pattern: call the view model first, then ask the router to open the dialog. Here that means viewModel.openTotalLossInfo() followed by router.openTotalLossInformationDialog(). The view-model call probably records the event, and the router handles navigation. I'll update the comments so they describe the forwarding to the handlers and the listener() flow.

On edge cases, the reflective path only runs on a cache miss. A wrong method name therefore breaks every open of each binding class, because the lookup throws before any lambda is cached. That's why the "inflate" name matters even though it looks cosmetic. The boolean parameter is still looked up with javaPrimitiveType, which matches the generated signature. The help, audit and orders fragments carry the same "a" lookup and the same kind of stale imports, so they need matching fixes. I also want to confirm that CymeNexRouter and HideBalanceContext are bound in the Dagger graph these fragments are injected from.

A test should open the fragment from a clean cache and check that inflation succeeds and the binding root is the summary view. It should also check that values from viewModel.data reach setModel while the view is started, and that an emission from hideBalanceContext.listener() sets hideBalance. A closed-order click should add a CymeNexOrdersFragment to the parent fragment manager. A total-loss click should call the view model's openTotalLossInfo and the router's openTotalLossInformationDialog.